ScreenContentComposable holds its two composable-lambda slots, focusRequesterFirst and focusRequesterSecond, as the concrete ComposableLambdaImpl class, in both the fields and the constructor. The classes it works with, ShortVideoPagerLambda, VideoPlayerComposable and VideoPlayerContent, are moving the same kind of slot to the ComposableLambda interface. Leaving this file on the concrete class ties it to an internal implementation and makes the chain of pager and player classes inconsistent. Any ComposableLambda should be accepted here, with every argument still lining up with the existing positional constructor signature.

Right now the file imports androidx.compose.runtime.internal.ComposableLambdaImpl. It uses that class as the type of focusRequesterFirst and focusRequesterSecond, both as public final fields and as the tenth and eleventh constructor parameters. Everything else in the constructor is a plain assignment from constructor arguments. The narrow type is the only thing tying it to the Impl class. ShortVideoPagerLambda takes the same long parameter list, with paddingStart and paddingEnd in those same two slots, and it is moving to ComposableLambda. If this class stays on the Impl type, values passed between the two classes, or kept in their shared locals, end up with mismatched types.

I will swap the import for androidx.compose.runtime.internal.ComposableLambda and change the two field types and the two parameter types to match. I will not change any parameter positions. The neighbouring classes warn that adjacent slots share types and that a swap would still compile, so reordering anything here adds risk for no gain. I am also not moving to a plain Function2. The sibling classes settled on ComposableLambda, and staying consistent with them matters more than being as general as possible.

Code that reads these fields is what needs checking next. That is probably the invoke body and any caller that builds this class from ComposableSingletons. If a caller depends on a method that exists only on ComposableLambdaImpl, that call needs a look. A test should build the class with a ComposableLambda and confirm that both fields keep the exact instances passed in slots ten and eleven, not swapped. It should also run a recomposition to check that the lambdas still render.